Result handling compares against the raw number -1 instead of the platform's named result code, and a comment has to explain the magic value. Both the job fragment's result check and the topic detail screen's setResult call should say what they mean, so readers don't trip over them.

In OtherJobFragment.onActivityResult, the code only acts when resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. The branch then switches on requestCode, handling 1003 by reading an "intention" extra. The behaviour is correct, but the literal hides intent and depends on the comment staying accurate. TopicDetailActivity calls setResult(-1) with the same explanatory comment. I'll compare against Activity.RESULT_OK in the fragment. That needs an android.app.Activity import because a Fragment doesn't inherit the constant. In the activity I can use the inherited RESULT_OK directly, probably via BaseActivity's Activity ancestry.

The value is the same, so behaviour doesn't change. Cancelled or other results are still ignored, and OK still reaches the request-code switch. I'll trim the comments so they no longer restate the number. Other screens may still use raw -1 or 0 for results and still need a look. A test should confirm that RESULT_OK with requestCode 1003 sets intention and that RESULT_CANCELED leaves it untouched.